After an admin logs in, the school's red-bag share request fires twice. It is sent once at login and again when the admin home screen first resumes. It should go out only once, and the home screen's resume should not repeat the request.

In AdminNewHomeActivity, onCreate handles the "isFromLogin" extra by running the red-bag share and clearing firstLoad. That keeps the load-success broadcast from repeating it. The onResume branch that has personalInfo, though, calls loadOrgSummary() and then shareRedBag(true) on every resume. So right after login, the first resume sends POST /student/redbag/getShareRedBag/ a second time. Every later resume probably re-sends it too. The fix is to guard onResume the same way the broadcast is guarded: call shareRedBag only while firstLoad is true, and clear firstLoad before calling it. I could have dropped the call from onResume entirely, but that would probably lose the share on paths that skip both login and the broadcast. Keeping the same firstLoad rule means only one trigger ever wins. The onCreate comment also needs to say that onResume is now covered.

In HomeTest, the admin home scenario should pin this down with a count after the home has loaded. Exactly one getShareRedBag POST should appear in backend.requests(). I'll add a short sleep first so that a late duplicate request would still be caught.